This screen and several others build their composable content lambdas and remembered state holders through project-local helpers: `ComposableLambdas.composableLambda`, `StateDelegate.mutableStateOf` with a `Config.policy` constant, and similarly named variants in other files. Each file reaches for a different helper, which makes the code hard to follow and hard to keep in step with the Compose runtime. The goal is for these screens to use the runtime's own remembered lambda creation and its saveable state holders with structural equality. Every screen should work the same way, and the behaviour the user sees should not change.

Right now every content slot in this chat screen is built with `ComposableLambdas.composableLambda(key, true, body, composer)`. That covers the error, loaded and empty branches, the top bar, the main chat content, the panel content, the animated visibility block and the three `animatedContent` calls. The one remembered holder for the shared state is made with `StateDelegate.mutableStateOf(null, Config.policy)`. It is created only when the slot is empty and is then provided through `SharedStateLocal`. The other screens do the same job through `ResultKt.composableLambda`, `RuntimeHelpers.composableLambda` and `ComposableLambda.create`, each with its own policy constant. So there is one concept with four or five spellings.

I want to move all of them onto what the runtime provides directly. For lambdas that means `ComposableLambdaKt.rememberComposableLambda` with the same key and the same tracked flag, plus a changed mask of 54. The remembered form holds the lambda instance in the slot table. Recomposition then updates the body in place and does not depend on whatever the wrapper happened to do. For state I will construct `ParcelableSnapshotMutableState` with `SnapshotStateKt.structuralEqualityPolicy()`. That is what the runtime's own `mutableStateOf` produces, so it is the closest match to the helper's intent.

I considered keeping the helpers and only changing their bodies. That would leave the inconsistent names scattered around and the indirection in place, and the other files I'm touching are going the direct route anyway. Doing the same here keeps the screens uniform. The keys must stay exactly as they are, for example -1612478524, -1847653545 and 1896111785. They identify the groups, and changing them would reset the state under each slot. The return values still type as `ComposableLambda`, so the call sites that pass `composableFunctionN` through `ComposableWrapper` and into the layout need no other change.

I need to confirm that `Config.policy` really is structural equality before I swap it out. If it were referential or never-equal, the shared holder would start skipping writes of equal values, and that would be a behaviour change. The initial value is `null`, and structural equality handles that without trouble. The holder is still created once inside the `rememberedValue2 == empty` check, so it still survives recomposition and still does not survive process recreation, as the comment says. The lambdas that capture `debateScreenHost.expanded` read once per composition are also unaffected. They get the value by construction, so a new value arrives only after recomposition, exactly as before.

For imports, this file needs `ComposableLambdaKt` and `SnapshotStateKt`. `ParcelableSnapshotMutableState` is probably already resolvable here because the screen works with a `parcelableSnapshotMutableState` value, but I'll check rather than assume. The sibling files (`HandsLayout`, `ComposeLambda10`, `SettingsSectionContent`, `ScreenContent5`) get the same treatment so nothing keeps mixing the styles. Whether the old helper classes can be deleted afterwards depends on any remaining callers, and that still needs a look.

A test should pin down that each state branch still renders its message screen or loaded content. It should check that the shared holder keeps its value across recompositions and starts as null. It should also check that `animatedContent` transitions such as `pushContent` and `scrollToNewMessages` still show their content. A recomposition check that flips `expanded` or the panel state is useful too. It would confirm that content inside the remembered lambdas is preserved rather than recreated, and that remembered state nested in those slots is not lost.